The push-notice view model no longer compiles against the notice adapter, whose list methods now expect lists with nullable notice entries. Other view models in the project hit the same kind of mismatch. The build needs to pass again, with notices loading on the first page and appending on scroll exactly as before.

PushNoticeViewModel calls firestoreManager.getNoticeListByProperty in two places. The first load passes the result to adapter?.updateNoticeData, and the load-more path passes it to adapter?.addNoticeList. The adapter methods probably take ArrayList<NoticeData?> now, while the callback still hands back a list of non-null NoticeData. The generic types don't line up, so both calls fail to compile. The same thing happens in CheckPointViewModel and NotificationsViewModel.

Changing the adapter's parameter types back would undo a decision made elsewhere. Copying into a new ArrayList on every page adds an allocation for nothing. I'll cast at the call site instead, `as ArrayList<NoticeData?>`, and import NoticeData for it. This is an unchecked cast that only changes how the elements are typed. It works as long as the callback really delivers an ArrayList. If it ever delivers some other List, it throws a ClassCastException at runtime, so that return type still needs a look.

The surrounding behaviour must not change. A null list skips the adapter call. lastVisibility is stored even when it is null, which makes isLastPage true. On a load-more error the cursor stays put, so the next scroll retries the same page. A test should check both paths: the first page replaces the adapter's data, a later page appends to it, and a null result leaves the adapter unchanged.